Rotating the device or restoring the app while the journal calendar picker is open crashes the app. The same happens with the month picker, the add-reminder dialog and the confirm dialog. The system cannot rebuild these dialogs after the activity is recreated. They should instead simply be gone after recreation, and the user can reopen them. A picker that has lost its state should never be left on screen.

MyCalendarDialogFragment takes the selected CalendarDay, the set of dotted days and a tap listener as required constructor parameters, and the week flag with a default of false. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor. None exists, so the restore fails. Moving these values into a Bundle would cover the data but not the lambda listener, which cannot be saved. Rewiring listeners from each host activity would touch every caller.

The simpler route is to give every parameter a default (CalendarDay.today(), emptySet(), false, a no-op listener) so a no-argument constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a rebuilt instance holds only placeholder values and a dead listener. The same pattern goes into SelectMonthDialogFragment, AddReminderDialogFragment and ConfirmDialog. ConfirmDialog probably needs a check that dismissing from its onCreate behaves the same way. A Robolectric test should open each dialog from its screen, assert that a DialogFragment is present, recreate the activity, and assert that none remains. For the journal it should cover both calendar types, day and week, from the popup menu.